The nearest-waypoint loop in the alert code no longer matches the alert session it reads and writes. It still uses the old state names and an index field that is now called something else. The loop needs to work against the session's current state again, so the closest point on the walking route keeps updating while the responder heads to the victim or the waypoint.

Today nearestWaypointLoop reads vm.state.value for alertStatus and walkingPolyline. It updates vm.stateFlow with copy(nearestWaypointIndex = ...). It loops while the status is ON_THE_WAY_TO_THE_VICTIM or ON_THE_WAY_TO_THE_WAYPOINT, and it commits with compareAndSet, retrying on a lost race. The session state is now AlertUiState, a Java class. It reaches Kotlin through typed accessors and a copy helper that takes named arguments. In that helper the index parameter is closestPointIndex and walkingPolyline is List<*>?. So I read through alertState, write through alertSession, and rename the copy argument. I also cast the polyline to List<StayingAliveLocation>? so the nearest-point computation can use its elements as locations. That cast is unchecked, so it needs a look that the polyline really holds those.

I leave the loop itself alone: the null-location exit, the compare-and-set retry, and the wait when there is no polyline. Sibling helpers such as clearStateOnUpdate and clearStateOnRefresh go through the same rename. A test should check that the status condition still ends the loop, and that closestPointIndex is written while other fields survive a concurrent update.